The `link` method in `ParentChildIndex` takes two parameters named `branchName1` and `branchName2`. The names don't show which argument is the local branch and which is the remote branch, so a caller can easily swap them by mistake. The parameter names should say what role each argument plays.

Right now `link(branchName1, branchName2)` does real work only when the first argument `isBranch()` and the second `isRemoteBranch()`. In that case it records the second as the parent of the first in `parents`. It also adds the first to the children set of the second, creating that set if there isn't one. The Javadoc already says only a branch paired with a remote branch is linked, but the numbered names hide which slot is which. A caller who swaps the arguments gets a silent no-op. Renaming the parameters to `branch` and `remoteBranch` makes the order obvious at the signature and in IDE hints.

The other option is reordering or adding a type check. That would change behaviour. A rename keeps the logic identical, and that includes the documented quirk where relinking doesn't remove the branch from the old parent's children. Callers pass arguments by position, so they probably need no edits, but any docs or other files that mention the old names still need a look. There is no behaviour change to test. Existing tests of linking and the ignored-pair case should keep passing.